On the VIN search row, the clear icon that appears while a VIN is being searched does nothing when tapped. Only the row itself responds to taps. Users expect to tap the icon to clear the searched VIN, but today they have no way to reset the search from the row. Tapping the icon should invoke the display model's clear callback, and tapping the row should keep invoking the item callback as it does now. As with the row, a missing model or callback should make the tap a no-op.

Right now SearchVinItemBindingImpl creates one ClickListener with id 1 and attaches it only to the divider view. That attachment happens when dirty flag 2 is set. The shared click handler reads the bound VinSearchDisplayModel, takes getOnItemClick(), and invokes it if both the model and the callback are non-null. The iconView never gets a listener, so its taps are lost. The model already exposes getOnClearClick(), so nothing is connected to it yet.

I'll create a second ClickListener with source id 2, keep it in its own field, and attach it to iconView in the same block where the divider gets its listener. That way both listeners are set together and only once. In the click handler I'll branch on sourceId: 2 selects getOnClearClick() and anything else selects getOnItemClick(). The existing null checks then apply to both callbacks unchanged. Routing through the same ClickListener mechanism with a distinct id fits how the class already dispatches clicks. I prefer that to an ad-hoc lambda, which would sidestep the handler and its null guards.

Edge cases: the icon gets its listener even when it isn't visible, which is harmless. A null getOnClearClick() must simply do nothing. I should also update the class comment. Whether the layout is what shows the icon only while a VIN is searched still needs a look. A test should bind a model with distinct item and clear callbacks, then check that clicking iconView fires only the clear callback and clicking the divider fires only the item callback. It should also check that a null model or a null clear callback does not crash.